In RideMapper, the code that builds the timeline of stops for a ride refers to the stop entity by its full package path, com.sysania.domain.entities.Stop, every single time. That includes the list type, the constructor, and each action constant. Every other domain entity in the file comes in through an import. The long names make the pickup/dropoff/break branching hard to read. I want the stop references to match the rest of the file, with no change in behaviour.

Right now, inside the mapping of responseGetRideStatus.timeline, the code writes out com.sysania.domain.entities.Stop for the ArrayList element type, the new Stop() call, and all five ACTION values. The file already imports Area, PaymentsRideProperties, Ride, ShotlLocation and Vehicle from the same package, so the fully qualified form is an inconsistency and not a need. The fix is to add an import for Stop next to the other entity imports, in alphabetical order between ShotlLocation and Vehicle. Then the qualified names can shrink to plain Stop and Stop.ACTION. I use an ordinary import and not an alias, because no other Stop type appears in the imports this file shows. Before relying on that, I still need to check that nothing else called Stop is in scope, such as a response model class, which would otherwise clash.

The branching logic stays exactly as it is. pickup_here is checked first, so a stop flagged for both pickup and dropoff still maps to PICKUP_HERE. special_event is still compared exactly against "BREAK" and "SHIFT_CHANGE", so a lowercase "break" still falls to OTHER, as the existing comment explains. Because behaviour is unchanged, no new test is strictly needed. Any existing mapper test that checks the action assigned for each timeline flag combination should keep passing. A compile is the main check.